Our HTTP client's redirect handling breaks in several ways. A relative Location header such as "/b?x=1" is not followed. A redirect with no Location header at all throws from inside the interceptor instead of reaching the caller as an ordinary 302 error. While a redirect is being followed, other requests running at the same time on the shared client briefly lose redirect handling. Response bodies from intermediate redirects, and from calls that only need a status or a Location header, are never closed. Redirects should resolve correctly, fail cleanly, not disturb concurrent calls and not leak connections.

The redirect interceptor loops while `response.isRedirect()` and the `MAX_REDIRECTS` budget lasts. On each pass it builds the next request with `request.newBuilder().url(response.header("Location"))`. That takes the raw header string, so a relative value like "/b?x=1" is not turned into a usable URL. A missing header passes null, and the builder throws. To keep the follow-up call from re-entering this loop, the interceptor takes itself off `client.interceptors()`, runs the call, and then puts itself back. That list is shared, so any concurrent call in that window gets no redirect handling. Each redirect response is also dropped without closing its body. Two other paths, the plain success branch that only sets `isSuccess` and the branch that only reads the Location header, leave their bodies open too.

I add a condition to the loop: it continues only while a Location header is present. A bare 302 then drops out and goes back to the caller as it is, where the normal error path should turn it into an `HttpXsiException`. The target is resolved with `previousUrl.resolve(...)`, so relative and absolute values both work. The existing check that strips Authorization when credentials should not follow still runs after that. To avoid nesting, I clone the client for each follow-up and remove the interceptor from the clone only. I should confirm that `clone()` gives the copy its own interceptor list, so the shared client really is left alone. I close the previous body before issuing the next call, and I close bodies in the two branches that never read them. The guard in request building that re-adds the interceptor if it is missing is probably redundant now. It is harmless, so I keep it and just make its comment neutral.

A test should pin down two things. A redirect to "/b?x=1" from "/a/" must reach the server with exactly that path, and the final body must come back. A 302 without a Location header must surface as an `HttpXsiException` whose status code is 302, not as an exception thrown from the builder.